On the goat farm screen, every press of the button adds another expense pie chart and another income pie chart on top of the earlier ones. Views pile up and the layout fills with stale copies. Each press should leave exactly one chart of each kind, showing the latest figures.

Right now addExpense builds a new Piechart and addIncome builds a new PieIncome each time they run. Each one gets layout params and goes into goatfarmconstraint, but nothing clears the chart from the previous press. So the constraint layout collects one extra expense view and one extra income view per tap, all with the same ids. That is also probably why findViewById returns the old one. The simplest fix is to have each function first remove any existing child with its id, R.id.expense or R.id.income, before adding the new chart. I prefer this to keeping a reference and updating the chart in place, because the charts are rebuilt from fresh data anyway.

On the first press findViewById returns null. ViewGroup.removeView should probably tolerate that, but I still need to confirm it does not throw. A test should press the farm button twice and check that the constraint holds exactly one view with the expense id and one with the income id.